The big-image viewer closes on tap through an ImageViewAttacher listener, while the pager viewer uses a separate, oddly named tap interface. Bring both onto the one zoomable photo widget so tapping the image finishes ShowBigImage just as it finishes PhotoViewActivity.

FinishOnTapListener implements ImageViewAttacher.OnTapListener and calls activity.finish() from onTap(view, x, y). The project now has a PhotoViewAttacher in the widget package that separates two kinds of tap. OnPhotoTapListener fires for a tap on the image itself and receives relative coordinates from 0 to 1. OnViewTapListener fires for a tap outside the image, or for any tap when no photo-tap listener is set, and receives view coordinates. The old "tap" listener was the one meant for hits on the image, so it belongs on OnPhotoTapListener and its method becomes onPhotoTap.

The sibling FinishOnSingleTapListener moves to OnViewTapListener. Together the two listeners still cover taps both on and off the picture. The body only calls finish() and ignores x and y, so the switch to relative coordinates doesn't matter here. The code in ShowBigImage that registers these listeners probably needs a look to make sure it calls setOnPhotoTapListener and setOnViewTapListener on the new attacher or view. A test should check that a single tap on the image and a tap on the empty area each close the activity, and that a double tap zooms instead.